Many analytics call sites build an argument array and then spread it into the tracking call. The spread makes a copy of an array that was only built to be passed along, and it adds noise at every event site. The tracker should accept a ready-built array of positional event values directly, so callers can hand theirs over as is. Existing callers that pass values one by one must keep working and produce the same event. The positional order of values, which each event's layout depends on, must not change.

Right now `AnalyticsProperties.track` takes `vararg params: Any?`. Callers like the caption screen's FILE_SIZE, UPLOAD_TIME, UPLOADED_FILE_SIZE and COMPRESSION_TIME events, and its bundle-driven event built from `TrackerConstants.Events.valueOf`, build an `arrayOf<Any?>(...)` and spread it with `*`. Kotlin copies the array on a spread, so each event allocates twice for nothing. The tracker reads params purely by position, so what matters is that the same items arrive in the same order.

I'll make the array form the real entry point: `track(event, params: Array<Any?>, postSubscriber)`. I'll keep a vararg overload that wraps its items into an array and delegates, so one-by-one callers still work. Both overloads compile to the same JVM signature (Events, Object[], boolean), so the vararg one needs its own `@JvmName`. Java callers will then see two distinct names, and any Java call sites probably need a look. Dropping the vararg form outright would force every remaining caller to change at once. Keeping only the vararg form would keep the copy. So two overloads is the least disruptive choice.

Then every `*arrayOf(...)` site drops the spread: this activity, the replies view holder, the reply presenter, the poll results screen, the create-post fragment and the feedback form fragment. There are probably others too. Array is invariant, which is the edge case to watch. An `Array<Any?>` resolves to the array overload. An array inferred as something narrower, such as `Array<String>`, would not fit `Array<Any?>`. It would fall to the vararg overload as a single nested element, and the positional reads would then break. Fewer than half of the sites here spell out `arrayOf<Any?>`. For the untyped `arrayOf(...)` and empty `arrayOf()` sites, I need to confirm that inference lands on `Array<Any?>` and the call resolves to the array overload.

A test should check that the array overload and the vararg overload produce identical events for the same values in the same order, including nulls. It should cover an empty array. It should also pin down that passing an untyped `arrayOf(...)` is not wrapped as one element. The `postSubscriber` flag must still pass through the delegating overload.